Two keyboard touch bugs need fixing. First, when a new key is pressed while another key is still pending, the earlier keystroke is silently lost. Second, touches forwarded from the long-press popup land in the wrong place, so the intended alternate key is missed. Both should work reliably.

Right now, when a new key becomes pending, the code calls ImeFlags.markPending on it and drops the old pendingButton without sending it. A fast second tap therefore eats the first character. Before marking the new key, I'll read pendingButton. If it isn't null, I'll send it with sendKeyPress. I'll skip this when its ImeFlags.keyCode is 2 or 3. Those codes probably stand for special keys that shouldn't fire on their own, but that still needs a check.

The second bug is in the popup coordinate mapping. It adds popupPopCenterX to x and sets y to popupY minus y. That mixes screen-space rect values with coordinates relative to the view, and it flips the sign on y. I'll take ctrl.touchArea's screen location and subtract it on both axes, and add y instead of subtracting it. Tests should cover two quick taps producing both characters, and the popup hit mapping when touchArea sits at a nonzero offset on screen.